The inquiry detail screen has no test for an inquiry that nobody has quoted yet. Every existing quotation test starts from an inquiry that another seller has already quoted, so nothing checks what a VIP member sees after sending the very first quote. In that case the detail should list the member's own quote under the inquiry as "我的报价 : ￥3650/t  查看". It must not show a count of other people's quotes such as "已有0人报价". The server should also hold exactly one quotation for the inquiry. I want this case covered so it cannot regress without notice.

Right now `openForm` in the quotation test goes through the four-argument `InquiryDetailJobTest.openDetail`. That overload forwards to the five-argument form with owner "902" / "Ms Buyer". The five-argument form always inserts a quotation priced 77.5 from "Mr Seller" (903) before logging in. The four-argument overload's `made` flag never reaches that call. So every inquiry these tests open already has someone else's quote on it. The first-quote case, where the detail should show only my own quote and no count of others, cannot be reached from these tests today.

I'll give the long `openDetail` a sixth parameter, `quoted`, and insert the seeded quotation only when it is true. The four-argument overload passes true. `theOwnerComparesTheQuotesAndOpensOne` also passes true explicitly, so the existing detail tests keep their data. I could instead have made the four-argument overload read its own boolean. But that boolean already means "account already made" according to its comment, and giving it a second meaning would be confusing. So `openForm` takes a `quoted` flag and calls the six-argument form directly with the same "902" / "Ms Buyer" owner. The two existing quotation tests pass true, so nothing changes for them.

The new test, `theFirstQuoteShowsAsOnesOwn`, opens an unquoted inquiry, types a price of 3650 and a total of 10950, and taps `btn_right_image`. After submitting, a dialog appears. I wait for `ShadowAlertDialog.getLatestAlertDialog()` and tap its negative button, which needs the `AlertDialog` import for `BUTTON_NEGATIVE`. That probably keeps me on the detail screen instead of moving on. The own-quote row may not be laid out yet, so inside the wait I call `scrollToPosition(1)` before reading the texts of the RecyclerView each time. A plain one-off check could run before the list refreshes.

The test should pin down three things. The own-quote line "我的报价 : ￥3650/t  查看" appears. "已有0人报价" is absent, and the failure message dumps the row texts so a wrong render is easy to read. The server's `/inquiries/{id}/quotations` list, read as 13900011203 with secret11, has exactly one entry, so the screen is not showing a quote that was never saved. The phone number, channel and name are new, so this test does not collide with data from the other tests.